A deep link that no screen in the app declares, whether it arrives as an intent reaching the Home feed or as a url a web page posts, is silently dropped today. Such links should still open in whatever else on the device handles them, such as a browser or another app. The app's own screens should keep taking priority.

Right now DeepLinkPresenter builds an ACTION_VIEW intent for the url and pins it to our own package with setPackage(context.getPackageName()). It then starts it only if resolveActivity finds a match. If no activity in our app declares the link, nothing happens at all. The cause is the package restriction. Nothing outside the app is ever considered.

I'll keep the pinned intent as the first try, so links to our own screens still win over any outside handler. If it does not resolve, I clear the package and let the existing resolve check run again against the whole system. I don't want to drop the package up front, because that would let another app compete for links we declare. The second resolveActivity check still guards the case where nothing at all handles the url, so startActivity is not called without a resolvable activity. FLAG_ACTIVITY_NEW_TASK stays. A test should register an outside activity with a VIEW filter for the url's scheme, post a DeepLinkEvent, and assert that the started intent targets that activity. The existing test that our own declared screen opens should keep passing.